Formatting and string helpers are spread across several utility classes: CommonUtil, FormatUtil and TextFormatUtil. Callers like the invest listeners can't easily tell which class holds which helper. I want these helpers in one formatting utility so call sites are consistent. Each screen should look and behave exactly as it does today.

This listener handles a failed standard investment. It parses the error body into a CommonResponse stored on the activity, replacing any earlier response. It toasts the message only when the response is non-null and CommonUtil.isEmpty says the message is not empty. It always logs the raw body with the "普标投资失败--" prefix. The only dependency on the old utility class is that single isEmpty call. The fix here is to change the import and point the call at FormatUtils.isEmpty. The null check, the toast and the log stay as they are.

The same edit applies to the sibling invest listeners, the XSB amount watcher, and the adapters and activities that use FormatUtil or TextFormatUtil. I need to confirm that FormatUtils.isEmpty matches the old check on null and empty strings. Whitespace-only strings probably need a look too. A test should pin that a null response or an empty message gives no toast, while a real message is toasted and the body is still logged.